The moderator's rejected live questions screen no longer matches the shared list helpers: its recycler set-up asks for a dark theme rather than a divider under the last row, and its first load uses an outdated argument name. It should build again and show a divider under the final question.

In this fragment's set-up, when a context exists, I call the recycler view's setUp with isDarkTheme = true, turn off clipToPadding and add the 92dp bottom padding. Afterwards I call loadData(forceUpdate = false) on ModeratorRejectedLiveQuestionsViewModel. The shared helpers around it appear to have moved on. ModeratorContainerLecturesFragment now calls loadData(refreshing = false) where it used initial = false, so the loading flag is probably being settled under one name, refreshing. The old named arguments here likely fail to compile. A dark theme also looks wrong for this list. What it needs is a divider after the last item, because that item sits above the 92dp padding and can be scrolled clear of it.

So I switch the set-up to drawLastDivider = true and keep the clipping and padding as they are. The load becomes loadData(refreshing = false), which keeps it a plain, non-refreshing first load. I still need to check the other callers of setUp and loadData. A test should confirm that opening the screen starts exactly one non-refreshing load, that the last row draws a divider, and that the last row can be scrolled above the bottom padding.